The generated provider factories in app.di3 still expect the branding wrapper type for optional branded instances and call the modules through the old `instance` accessor. The modules now hand over optional branded bindings as Guava `Optional` and expose their provider methods on `Companion`, sometimes under new names. The factories need to follow so the graph compiles and resolves again.

CoreComponentFactory currently takes a Provider of BrandedInstance<AbstractAppSettings>. It passes what that provider returns to AppSettingsModule.instance.provideAppSettings, and the result goes through ClassNameResolver.checkNotNull. The module side now works with com.google.common.base.Optional for the branded value and is reached through AppSettingsModule.Companion, probably because it is now a Kotlin class with a companion object. So the field type, the constructor parameter and the static provideCoreComponent signature all move to Optional<AbstractAppSettings>, and the call goes through Companion. For settings the method name stays provideAppSettings. I keep the get() path and the checkNotNull wrapping as they are, so a null result still fails as it does today.

The same change applies to the sibling factories. Several of them call companion methods under new names, for example provideAppointmentItemProvider, provideBrandedSearch and providePublicTransportApi, so each call has to match its module exactly. The factories that take a fallback keep their two-argument shape. Whatever supplies the Optional bindings also has to change, and that still needs a look. A test should check that an absent Optional still produces a non-null settings object, or that it fails clearly at checkNotNull.